The recording loop for video audio capture sits inside a general-purpose runnable as integer kind 15. So does its finish step, which lives in TaskRunnable2's default kind. Each is reached by casting untyped fields, and a wrong argument type only shows up as a ClassCastException at run time. That makes the capture flow hard to follow and easy to break. AudioCapture should own its own capture thread and completion. Behaviour must stay exactly the same: the same deadline, the same checks in the same order, the same user messages, and the same recorder cleanup.

Today AudioCapture's start path does its setup and then starts a thread named "video-audio-capture". That thread runs a TaskRunnable3 with kind 15, and TaskRunnable3 casts target, payload and extra back to AudioCapture, AudioRecorderState and VideoSpeechCallback. The kind then opens a WavWriter on the session's file, sample rate, channel config and bufferSize. It reads up to 8192 bytes at a time from the recorder while the recording flag holds and the elapsed-realtime clock is before a deadline of bufferSize times 1000 ms. A negative read throws an IOException if recording is still on, and otherwise ends the loop. A zero read is retried, and a false return from the writer ends capture early. When the loop ends, the kind picks one error message. Fewer than 16000 written gets the too-short message. Any dropped data gets the interrupted message. A peak below 64 or fewer than 160 loud samples gets the no-sound message. Any exception gets the generic one. Finally it posts a TaskRunnable2 with kind 3 to the capture handler, and that lands in TaskRunnable2's default branch.

The real problem is placement, not logic. A switch keyed by a number with untyped casts hides which caller owns which branch. The capture code also reaches back into AudioCapture fields such as the handler, so it is not really generic. Earlier kinds were already moved out the same way: the feedback result went to FeedbackActivity and the update check went to UpdateManager. Kind 15 should follow.

I will add a private record(AudioRecorderState, VideoSpeechCallback) method to AudioCapture and start the thread with a lambda that calls it. The thread name stays the same. I prefer this to a new named Runnable class because the body needs only the session and the listener, and a method keeps the types checked at compile time. The TaskRunnable2 default branch moves alongside it, so the finish step also lives in AudioCapture, and both runnables' header comments need updating. AudioCapture needs a SystemClock import. The writer's method appears as writeSamples in the new code rather than append, so I need to confirm the WavWriter side matches. Imports in TaskRunnable3 and TaskRunnable2 such as IOException, SystemClock, WavWriter and File may become unused, and they need a look.

Several edge cases must survive the move. The finally block still has to clear recording, stop the recorder while ignoring errors, and release it, even when the WavWriter constructor throws. Try-with-resources must still close the writer when the loop throws. A zero-byte read still loops, bounded only by the flag and the deadline. The completion still has to treat a session as stale when capture.session is no longer this state or a stop was requested. A stale session only deletes its file. The completion clears the session before anything else, and it only saves or shows an error when the callback's requestId matches the service's activeRequestId. The one exception is that after an error the file is always deleted.

I am copying the Chinese message strings verbatim. Some are plain literals and some are unicode escapes, and I won't re-encode them.

Tests should pin the error precedence: a short capture reports too-short even if data was also dropped. They should check that a negative read while recording yields the generic interruption message, and that a negative read after stop yields none. The recorder must be stopped and released when writer creation fails. Finally, a stale or superseded session must delete its file without a callback message.